The ride list item code and its neighbours are hard to follow because their field names do not match what they hold. In the ride list content, the field called onRideAction is really the auth repository. The one called uiState really holds the preference settings, and syncState is the ride feed state passed to the kudos action. The builder and the initializer that fills in a default bike label use similarly vague names. Please give these fields and that initializer names that say what they hold or do, with no change in behaviour.

Today RideListContent stores an AuthRepository in a field named onRideAction, as if it were a callback. It reads PreferenceStore settings out of uiState. It hands syncState to GiveKudosAction along with the scope, repository and ride. RideListBuilder passes its selectedState as that settings state and ridesState as the second state. A class named SyncStateInitializer has nothing to do with syncing: if the bike state string is blank, it sets it to the settings' defaultLabel. These names probably grew out of guesses about what each state was, and they now send readers the wrong way.

I plan to rename only. In RideListContent, onRideAction becomes repository, which matches RideListBuilder's existing field. uiState becomes settingsState and syncState becomes feedState, since it carries the rides. In RideListBuilder, selectedState becomes settingsState. SyncStateInitializer becomes DefaultBikeInitializer, with its fields renamed to bikeState and settingsState, its create method updated to build the new class, and the launchedEffect call in RideScreens updated to match. I am keeping the order of constructor parameters exactly as it is. Swapping the two MutableState arguments by mistake would silently feed settings to the kudos action, so I will check every call site argument by argument.

The composer bookkeeping should not move. That means the group keys, the changedInstance and changed checks on scope, repository and ride, and the remembered GiveKudosAction. A test should confirm that a ride row still reads the current settings and that giving kudos still updates the feed state. It should also confirm that a blank bike field still picks up the default label.